The result screen leaks native physics memory. Each time it is built it creates a physics world, collision shapes for the ground and side walls, and shapes for the coin balls, and none of them is ever released. Repeated visits to the result screen therefore keep growing native memory. Everything should be freed once it is no longer needed.

ResultScene$MainLayer builds a physics world. For the ground, left and right walls it creates a box shape, hands it to groundBody.createFixture, and then leaves it alone. Each ball does the same with ballShape through a fixture def. These shape objects wrap native memory, and the Java garbage collector never frees that memory. Creating a fixture copies the shape into the body, so I can dispose each shape right after its createFixture call, which keeps every dispose next to its allocation. The world itself lives for as long as the layer, so I dispose it in the teardown path next to where the many_coins sound is released, before the image unloading.

An edge case is the order of shutdown. Nothing may step or touch world or its bodies after that dispose. The update callback is probably unscheduled before this point, but that still needs a look. MilestoneTracker leaks the same ground shapes and needs the same fix. A test would create and tear down the scene many times and check that native memory stays flat and nothing crashes.